On the login screen, and the registration, password-recovery, course-permit and report-card screens that share its layout code, spacing and text sizes are taken from the wrong screen dimension. Horizontal margins and paddings come from the screen height, while vertical margins and label sizes come from the width. The screens only look right because the two dimensions are mixed up somewhere, so anyone reading or changing this code gets confused. I want every horizontal measure taken from the screen width and every vertical measure or text size taken from the screen height. On a 1920 by 1080 landscape display the result should keep the intended proportions.

In the login activity the login button's side margin comes from `ScreenMetrics.heightDiv10()` and its top margin from `screenWidth/40`. The two third-party login rows get left and right padding of `screenHeight/8`. The WeChat, flnet, QQ and Weibo labels are sized at `screenWidth/45` divided by `density`. Each of these uses the axis opposite to the one it affects. Side margins and paddings are horizontal, so they should scale with width. Top margins and text heights should scale with height.

The comments in the shared edit-text view assume a 1920 by 1080 screen: screenHeight/50 gives 38 and screenWidth/100 gives 10. So these comments treat `screenHeight` as the 1920 long side of a landscape screen. The swapped usages were probably written against metrics whose width and height were stored the other way round. Once the metrics hold the real orientation, every caller has to flip to match. I would rather fix each call site than keep swapped field names, because any new code would copy the confusion.

The fix is a plain swap at each site. `heightDiv10()` becomes `widthDiv10()`, `screenHeight` becomes `screenWidth` for horizontal values, and the reverse for vertical ones and text sizes. I keep every divisor the same (40, 8, 45) and keep the division by `density` for text. The shape of each expression stays as it is, including the odd mix of `(int)screenX/8` and `(int)(screenX/8.0F)`, so the only thing that changes is which axis is used. I need to confirm that `widthDiv10()` exists in `ScreenMetrics` and really returns a tenth of the width.

The same flip has to land everywhere these metrics are used, or screens will disagree with each other. That covers `LoginEditTextView`: its side margins, the send-code padding and the country-code dialog size. It also covers `ReportCardActivity`, `CoursePermitActivity`, `FrogetPasswordActivity`, `FoxconnUserRegisterActivity` and probably other callers I still need to search for. Orientation is a real edge case. If the metrics are captured once and the device rotates or starts in portrait, every value follows the stale axis. It is worth checking whether these screens are locked to landscape.

A test should fix the computed values on a 1920 by 1080 landscape configuration. Assuming `widthDiv10()` is a tenth of the width, the login button side margin should be 192 and its top margin 27. Both other-login rows should have 240 on the left and on the right. Each of the four labels should be 24 divided by `density`. A portrait configuration should give different values, which shows that the width and height axes are now used independently.